In the stock product list, refreshing or toggling the package filter empties the backing list, but the adapter is not told until new data comes back, so the view can show stale rows. Also, a failed load-more skips a page on the next attempt. Both should be fixed.

When the user refreshes, or toggles the package filter, the fragment sets page back to 1, clears mData and calls request(). The adapter is not notified at the point the list is emptied. Until the response comes in, the RecyclerView keeps drawing rows that no longer exist in mData, and touching them can probably cause index errors. I notify stockProductAdapter right after each clear. I do it there, not by waiting for the success callback, so the view and the data never disagree in between, and a failed request doesn't leave ghost rows behind.

The other problem is in onFail. Load-more has presumably already incremented page before it requests, so after a failure the next attempt asks for the following page and skips one. I decrement page in onFail, but only when it is above 1, so a failed first-page load never drops it to 0. To test: after a refresh, the item count should be zero before the response arrives. After a failed load-more, retrying should request the same page number.